The waveform scaling actions and the scaling panel read and write the channel state through accessors whose names do not say what they hold. X scaling goes through "spacing", the global gain through "alt spacing", and Y spacing through "default spacing". This invites mix-ups, and the per-lead settings around them show that such mix-ups already happen. The three controls should map plainly onto the channel's paper speed, global gain and Y spacing. Choosing an X scale, gain or Y spacing should then change exactly that one setting and re-render. Repeating the current choice should still do nothing.

Each of the three handlers in WaveformScalingActions works the same way. It takes the default signal type from the processing settings, looks up the ChannelState for that MeasurementKey, and compares the chosen ItemLabel with the current value. Only when they differ does it store the new label and call WaveformBuilder.renderEcg(imageState, waveform, true, false). The guard logic is sound. The trouble is the accessor names. X scaling reads and writes getSpacing/setSpacing, gain uses getAltSpacing/setAltSpacing, and Y spacing uses getDefaultSpacing/setDefaultSpacing. Nothing in those names tells a reader that "spacing" is the horizontal speed, while the vertical spacing hides behind "default".

The channel state is getting accessors named for what they hold: speed, gain and spacing. I will point each handler at the matching one. The equality checks, the debug messages and the render call stay exactly as they are. I am not adding mapping helpers or comments over the old names, because they would keep the confusing vocabulary alive. Renaming at the source lets the compiler catch the remaining callers of the old gain and Y spacing accessors.

There is one trap. The name getSpacing survives with a new meaning: it used to back X scaling and now means Y spacing. A caller that still uses it for X scaling would compile and quietly show the wrong value. So I have to move every caller in the same step, including ScalingPanel, which reads the same three values to fill its controls. Beyond that, I should search the project for any other users of these accessors. The per-lead side needs the same care. Lead styles are looked up by lead name through the channel state as ChannelStyle. The renderer should take a lead's own gain from getGain instead of getIndex, and it should decide on a second trace from isPaired, not from visibility.

A test should set each of the three values on its own and check that only the matching channel state property changes. It should check that choosing the current value again does not re-render, and that ScalingPanel shows the same values the actions stored. On the per-lead side, a test should check that a visible but unpaired lead gets no extra slot and that a lead's own gain is used when the gain is not fixed.